The catalog list's hierarchy refresh event cannot tell anyone that the root level changed. Changed folders are passed as a set of non-null UUIDs. A change to records with no parent folder therefore has no way to be reported, so root-level items risk staying stale or forcing a full reload. The event should be able to mark the root as affected too.

Right now `DataRefreshEvent.RefreshHierarchy` takes `hintParentIds: Set<UUID>?` and exposes it as `folders`. Null means the set of folders is unknown, and `noData` comes from `hierarchyFull`. A record at the top of the catalog has no parent UUID, so whoever builds the hint has to either drop that record or give up on the hint entirely. The natural representation for "the root changed" is a null parent id. I'm widening the element type to `Set<UUID?>?` for both the constructor parameter and `folders`. I'm not adding a separate flag because the root then behaves just like any other parent key.

There are now two different nulls, and I need to keep them apart. A null set still means "unknown". A null element means "the root folder". The code that produces the event probably needs a look so that it puts null in for parentless records. Consumers of `folders` that assume non-null elements, for example when they look folders up or match them to items, also need checking. A test should cover two things. An event with a set containing null should refresh the root items. A null set should still trigger the refresh that covers all folders.